The MultipleChoiceFragmentBinding depends on an unclear `androidx.databinding.a_2` type and a project-local `bindingcomponent.AppBindingComponent`. Its field-change override is named `G` with an unusual parameter order. This keeps the class from matching the real data binding library's API, so it does not compile against it. It should build cleanly against the standard library.

Right now the class imports `androidx.databinding.a_2` and `bindingcomponent.AppBindingComponent` and overrides `G(localFieldId, fieldId, observable: a_2?)`. The real ViewDataBinding exposes the abstract `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`. So `G` probably overrides nothing there, and the odd imports probably don't resolve. Renaming every use of `a_2` and `AppBindingComponent` in the file would touch more lines. I'd rather alias the imports to `androidx.databinding.Observable` and `androidx.databinding.DataBindingComponent`, keeping the old names so the rest of the body compiles unchanged.

The override needs both a rename and a reorder of its parameters to match the library: observable second as `Any?`, fieldId last. The `when (localFieldId)` body, which maps 0, 1 and 2 to items, actionButtonVisible and title, stays as it is. Callers still need a look for any positional argument order.

The sibling bindings (FaqDetailBinding, SupportEmailBinding, the suitability and pending-payment ones) get the same treatment. A test should check that a change on each registered field id triggers a rebind.